The SMS verification page checks the verification status even while it is off screen, for example when the activity forwards a back press to it. Only the page actually on screen should check, as the email page already behaves, and checking should start as soon as the page is shown.

Right now `onBackPressed` on this fragment always calls `presenter.onBackPressed()`. Despite its name, that presenter call apparently drives the verification check; the name is unclear, but the email page probably uses it the same way. Because the override ignores visibility, a back press reaching this fragment while it sits hidden (probably next to the email page in a pager) makes it check anyway. Meanwhile the visibility handler, which runs only once the view exists and `isVisibleToUser` is true, calls `onShow`, `trackScreen` and `startResendTimer` but never starts a check.

I want to gate the override on `visibleToUser`, matching the email page, and also call `presenter.onBackPressed()` in the visible branch before `onShow`. That way becoming visible kicks off a check, and hidden pages stay quiet. I am not renaming the presenter method, since that would ripple into the contract and the email page. The existing view-null guard still defers the early case to `onResume`, which I should confirm also covers the check. A test should pin down two things: a hidden fragment does not call the presenter on back, and becoming visible calls it once, before `onShow`.